MapTest only passes because each test first tears down the AMap location proxy singleton, which otherwise stays bound to whatever application an earlier test used. The map screen should clean up after itself, so tests run independently without this reset.

Right now MapTest has a `@Before` hook, freshLocationProxy, that calls `LocationManagerProxy.getInstance(RuntimeEnvironment.getApplication()).destory()` before every test. Its comment says why: the proxy is a process-wide singleton, and a previous test leaves it bound to its own application. The hook hides the real problem. Whatever obtains the proxy probably never releases it, so the singleton outlives the activity. The reset is also odd: it calls getInstance just to destroy the result, which may create an instance only to throw it away.

I would rather make the owner responsible. Whatever code in the map screen acquires the proxy should destroy it when it is done, probably on pause or destroy. If some shared setup is still needed, it belongs in the common test base, not in one class. That needs a look at MapActivity, and maybe StubTestBase. Once that is done, this hook and its imports (LocationManagerProxy, Before, RuntimeEnvironment) can go. A test should check that opening the map in back-to-back tests works with no manual reset, and that after the activity is torn down, a later test gets a proxy bound to its own application.